If a player uses the pause booster during a quiz and then leaves the quiz screen while the pause is still counting down, the quiz ends, but the end can be triggered a second time once the pause runs out. The quiz should end exactly once, so that the end screen is not opened twice and a second submission does not reach the backend.

In QuestionActivity, stopQuiz cancels only the main countdown through cancelCountdown before it logs that the quiz is being submitted and disables the buttons. The pause booster runs its own timer, mQuizPauseCountDownTimer, and stopQuiz never touches it. When the player leaves during a pause, the quiz is stopped and the end screen starts, yet the pause timer keeps running. It probably resumes the question countdown when it finishes, and that countdown later ends the quiz again. The cleanest fix is to cancel the pause timer in stopQuiz right next to the main countdown, with a null check because the timer exists only once a pause has been used. That covers every path that ends the quiz. Adding a guard inside the pause timer's finish callback would cover only that one path.

The test plays a quiz, taps question_booster_pause, leaves, and confirms that QuizEndActivity starts. It then idles long enough for any pause to expire and polls for a short quiet window, because a second end would probably come back from the backend quickly. Finally it asserts that the activity has no further started activity. That needs assertNull and Robolectric's shadowOf.